The game fails to start under MicroEmulator. That emulator rewrites the game's classes, and the rewrite breaks every call to a static method of an interface. The sprite index table in SpriteNames is built that way when the interface is initialised. The game needs to initialise and run under MicroEmulator as it does elsewhere.

Today, SpriteNames initialises its static field spriteIndexTable by calling buildSpriteIndexTable(), which is a static method declared directly on the interface. This runs once, when the interface is initialised, and fills each list through a shared counter. MicroEmulator rewrites the game's classes with an ASM that breaks any invocation of an interface static method, so this initialiser fails there. The simplest fix that keeps the table's contents identical is to move the builder into a small nested final class, Table, inside the interface. The field initialiser then calls Table.buildSpriteIndexTable(), which is an ordinary class static call. I'll wrap the existing method body as it is, without reindenting, so its logic stays the same.

I'd also look at whether any other interface in the project declares static methods and calls them. The same rewrite would break those too. A test should check that SpriteNames initialises without error and that spriteIndexTable matches its previous contents. It should also check that every list's declared length still equals its number of writes.